The main-screen tests share their steps (finding texts, tapping, waiting for a fragment, faking the network and location, asking the fake server) through a helper class that sits in the offers test package. The job offers and offline redeem tests have to reach into that package for it. Checking what the app sent is also clumsy: one lookup returns a single log string mixing the status and the body, so tests match fragments like "code : 200". The shared steps should live with the other main-screen helpers, and a request's status and body should be checkable separately. Test behaviour must stay the same.

Right now every test in OffersTest, OfflineRedeemTest and JobOffersTest calls its steps as `Member.tap`, `Member.find`, `Member.shown`, `Member.details`, `Member.server`, `Member.network`, `Member.allowLocation`, `Member.fix`, `Member.first` and `Member.call`. `Member` lives in `ui.main.offers`, so the job offers test and the offers details test both import a class from another package for generic screen work. `MainScreens` already sits in `ui.main`, already provides `open()`, and its doc says it holds the shared steps of the main-screen tests. Having two helper classes for the same screens is the real smell, so I want everything in `MainScreens`.

The second problem is `Member.call("POST v1.1/offers/offer-2/view")`. It apparently returns the recorded log entry for that request, or null when none was made. Tests then look for "code : 200" in it, or for a JSON fragment like "\"partySize\":2". In OfflineRedeemTest one assertion even checks both the status and the `offerId` on the same string. That couples the tests to the log's text layout and blurs what each assertion means. I plan to split it in two. `calls()` returns the requests made, each as a "METHOD path status" string, so a status check reads as `calls().contains("POST v1.1/offers/offer-2/view 200")`. `lastBody(method, path)` returns the body of the latest matching request, or null if there was none.

I could keep `Member` and just move it up a package, but that leaves the duplicate class and the fragile string matching. Folding the steps into `MainScreens` and importing them statically also makes the tests read as plain steps (`tap(main, "Food")`, `shown(main, OffersFragment.class)`). Moving them means `MainScreens` gains what those steps need: the location manager and permission, the connectivity shadows for toggling the network, `SystemClock`, and Gson for parsing server replies. It also needs references to `OffersFragment` and `OfferDetailsFragment` for the `details` step. `Member` itself can probably go once nothing imports it, but I still need to check the files not in front of me for other users.

The null cases matter. `redeemIsRefusedBeyond800mAndSentWithin` asserts that no generate-code request was made after the refusal. The offline test asserts the redeem was not sent while the work is still queued. Both rely on `lastBody` returning null when nothing matched, not an empty string. The within-800m half waits until a body appears and only then checks the 200 status in `calls()`, so the wait condition has to stay on `lastBody`. Since `lastBody` takes the latest match, a test that repeats a request sees the final attempt, which is what these assertions intend. Some requests may carry no body, so checks of the view call and similar ones should go through `calls()` rather than `lastBody`.

I also need to keep the `calls()` format exact: method, path and status separated by single spaces. The assertions compare whole entries with `contains` on the list, so any extra detail in the entry would quietly break them. For the offline redeem I split the checks: status through `calls()`, then `offerId` and the non-null slot `type` through the body.

What the tests should pin down stays the same as before. The offer lists, favourites, map selection, filter, details contacts, redeem distance limits and the offline queue all behave as they do now. Only the way a request's status and payload are read changes, so a failure now says clearly whether the request went out, what status came back, or what body was sent. All three test classes should pass unchanged in meaning once they use the static imports.